When a driving route search returns no route, or returns nothing at all, the route search callback crashes and the loading dialog stays on screen. A failed or empty search should close the loading dialog and leave the fare alone, not bring the app down.

Right now onDriveRouteSearched takes res.getPaths() without checking anything and reads index 0. It converts that path's distance from metres to kilometres rounded to one decimal. Only after that does it dismiss owner.loadingDialog and call owner.updateFare. So if res is null, getPaths() is null, or the list is empty, the method throws before it reaches the dismiss call. The spinner stays up, and the app likely crashes. The code also never checks the error code argument.

I'll move the dismiss to the top so it runs on every outcome. Then I'll return early when res, its paths, or the list is missing or empty. That skips updateFare, because there is no distance to price. I won't add user-facing error messaging in this change. It may be worth checking later whether code should also gate the result, but checking the data directly already covers the failures that crash. A test should cover three cases: a null result, a null path list, and an empty path list. In each, the dialog must be dismissed and updateFare must not be called. A normal result should still pass the rounded distance, for example 12.3 for 12345 m.